Callers read and write the call manager's state under different names: the chronometer base alone is stored under two names. The floating call window can then resume the wrong elapsed time or mute state. Every caller should share one set of call-state fields.

Today, when the overlay permission succeeds, FloatWindowCallback checks AvChatManager.isInCall(). It then stores the mic state in localAudioMuted and the timer base in chronometerBase. The tick listeners write that same base under different names: CallTimerListener uses chronometerBase and ChronometerTickListener uses baseTime. RealtimeSpendTimer asks isChatting(). So a view rebuilt from the manager can read a field that another path never updated. I am settling on one set of names. startTime holds the chronometer base, isMicMuted holds the mic state, and there are two flags: isCallEstablished for a connected call, and isInCall for any ongoing call, which the invite and card code use to refuse new requests.

Here the gate becomes isCallEstablished, because a floating window probably only makes sense for a connected call. The ordering comment still holds: state is saved before the call screen closes. A test should check that after onSuccess the manager's startTime equals view.timer.getBase() and isMicMuted matches AVChatHelper.isLocalAudioMuted2(). It should also check that no window appears when the call is not established. Any other reader of the old names still needs a look.